The WebView bridge passes bare numbers to the voice library and compares against them: 3 as the connected-success status, 0, 1 and 2 as mic modes, 0 and 1 as leader flags, and 3 as the default record mode. No one can tell what these values mean without going into the library, and they can drift out of step with it. Every one of these values should be written by its meaning, the same way across all the bridges and service code, and the behaviour should stay exactly as it is today.

In onStatus, the bridge matches status 3 and then resends the last login. For a ModeSettingReq, it switches on getMicMode(). Mic modes 0 and 1 set leader mode (byte) 0, and mode 2 sets (byte) 1. When the record-param JSON is empty, it builds a RecordParam with setMode(3). The comments have to carry the meaning, and nothing links these numbers to the library's own definitions.

The library already has a constants class, com.quadatra.voice.lib.contants.VoiceConstant. The JS bridge, the Unity extension and the service implementations are moving to it as well, so I will use it here too and not add local constants in this class. Defining local constants would only create a second copy that can drift. The case labels need compile-time constants. That means the STATUS_ and MIC_MODE_ members have to be static final primitives, probably int to match the switch. setLeaderMode takes a byte, so the leader constants have to be bytes, or the call will no longer compile without a cast. I still need to check how VoiceConstant declares them. One naming point: mode 2 uses MIC_HAVE_LEADER while the other two use MODE_NO_LEADER. I have to confirm that it holds 1.

Every constant has to equal the literal it replaces: STATUS_CONNECTED_SUCCESS is 3, the three mic modes are 0, 1 and 2, MODE_NO_LEADER is 0, and RECORD_MODE_UPLOAD_DISCERN is 3. A test should pin those values and check two behaviours. A ModeSettingReq with each mic mode should come out with the expected leader mode. An empty record JSON should give mode 3. Mic modes outside 0 to 2 still leave the leader mode untouched.